SKU names come through in whatever casing the source gives them. Screens that list SKUs need every word shown with a leading capital and the rest in lower case, so that names look consistent. This should live in the shared helpers so each screen does not do its own casing.

The shared Utils class holds small helpers such as charToBoolean, and it already imports commons-lang StringUtils. Nothing in it turns a name into word-by-word title case, so a caller showing SKU names would have to do its own casing. Commons-lang already has WordUtils.capitalizeFully, which lowercases each word and then capitalizes its first letter. Delegating to it is better than splitting on whitespace by hand or using StringUtils.capitalize. capitalize only touches the first character of the whole string and leaves the rest as it is, so "FRESH MILK" would stay shouting. I'll add a thin static wrapper with a short Javadoc that names the SKU use, matching the style of the neighbouring helpers.

As for edge cases, WordUtils returns null for null input and leaves an empty string empty. It splits only on whitespace, so hyphenated or punctuated parts are probably not capitalized separately. A test should pin mixed-case input, all-caps input, multiple words, null and empty. Call sites in the SKU screens still need a look so they can switch to the new helper.